In CategoryPreloader2, saveCategoryNames builds its id-to-name map with a type whose name, p_2, is unclear, and nobody can tell what it does. It should use a plain, well-known ordered map so the code is readable and duplicate ids still keep the last name seen.

Right now saveCategoryNames walks the CategoryResponse list and puts each id and name into a `new p_2<>()` imported from the commons-collections4 map package. It is unclear what p_2 is or whether it behaves as the method's comment promises. I want a map whose behaviour is obvious. LinkedMap sits in the same commons-collections4 package, so the import stays in the same family. It keeps insertion order, and a put on an existing key replaces the value, which matches "duplicate ids keep the last name seen". A java.util HashMap would lose ordering. I am probably better off keeping the order of the response list, because what reads the map afterwards, likely CategoryNameCache, still needs a look.

With LinkedMap, a duplicate id keeps the position of its first occurrence but takes the last name. A null id from getId should still be accepted as a key. Callers only see the Map interface, so nothing else in the method needs to change. A test should feed a list with a repeated id and check two things: the stored name is the later one, and iteration follows first-seen order.